The white-label build hardcodes organization id 187 in more than one place: the password-recovery request and the filter that picks out "my org" tracks. It also spells the auth-token preference key as a bare string. A white-label build for a different organization should work without anyone hunting down scattered literals. Each of these values should have a single source of truth.

Today `UserManager`, when `ThemeHelper.isWhiteLabel()` is true, sets `whitelabelOrganizationId` to the literal 187 before sending the forgot-password request. `TrackManager` compares `oneOrg.getId() == 187` when it collects the org's own tracks. These two copies have to agree. If they drift, password recovery would go to one org while track filtering uses another. The auth token is saved and deleted under the bare string "auth_token", and a typo in either spot would silently break logout.

`ThemeHelper` already decides whether the build is white-label, so it is the natural owner of the org id. I'll read `ThemeHelper.orgID` in both places rather than adding a separate constant in each manager. For the preference key I'll move the string to `Keys.AUTH_TOKEN` and use it in both `saveAuthTokenToPrefs` and `deleteAuthTokenFromPrefs`. Any other readers of "auth_token" probably need the same switch, and I still need to look for them. `ThemeHelper.orgID` must keep the value 187 so the current build's behaviour doesn't change. `AUTH_TOKEN` must stay "auth_token" so tokens already stored are still found.

A test should pin two things. The forgot-password request should carry `ThemeHelper.orgID` in white-label builds and null otherwise. The track filter should return only the tracks of the org whose id matches.